The class holding a page's layout arrays, form items and values is called ImageTable, though it models a whole page, not an image. Its item type, Cell2, is just as unclear. Both should be renamed so the names say what they hold, and every caller and test should follow. Behaviour must stay exactly the same.

In GraphicsPainter, the save stacks grow by calling the static array helpers on ImageTable: copyObjectArray for the fonts, copyIntArray for the colours, copyByteArray for the strokes, and copyShortArray for the clip rectangles. The class is being renamed, so these calls must point at the new name. Their arguments and the doubling by length << 1 do not change. I am not fixing the clip-stack headroom quirk the comment describes, and I am not moving the helpers into a utility class either. Either step would turn a pure rename into a behaviour or API change.

The rename reaches far. Controller's back-reference and onTargetChanged signature, the HtmlRenderer and WmlPageParser constructors, the StringUtil helpers, and every test that casts getCurrentWidget or items entries all have to change. The Cell2 casts become PageItem casts. Other references probably exist in files I still need to check, along with any comments that mention the old names. No new test is needed; the existing suite compiling and passing unchanged is what confirms the rename changed nothing.